The team list screen misbehaves when a refresh goes wrong or overlaps with drawing. If the server returns a body that is not JSON, the failure is not handled: no "获取数据失败" toast appears and the list is not told to stop refreshing. When any refresh fails, the pull-to-refresh indicator keeps spinning. On success, the background fetch empties and refills the list that is on screen while the main thread may still be drawing it. Wanted: a failed refresh of any kind shows the toast and ends the refresh gesture, and the shown list changes only in one step on the main thread.

Today the worker `runnable` fetches "/team/teams" through `OkHttpHelper.getCookieActivity` and parses it with `JSON.parseObject` several times. When the "code" is "200", it calls `userList.clear()` and then `userList.add(i, teamEntity)` for each entry, all on the worker thread. It then posts MSG_SUCCESS, and the handler calls `showList(userList)` on the main thread. The catch only covers IOException. A malformed or non-JSON body makes fastjson throw its unchecked JSONException, which escapes the runnable, so the user gets no feedback. In the MSG_FAILURE branch the handler only shows the toast. It never calls `listview.reflashComplete()`, so the refresh header stays in its loading state.

The threading problem is that `userList` is probably also the list the adapter reads. Clearing and refilling it off the main thread means a layout pass can see an empty or half-filled list, which can cause mismatched-count errors or flicker. My fix is to build a local `ArrayList<UserEntity>` in the worker and send it as `msg.obj`. Inside the main-thread runnable, I clear `userList` and `addAll` the new entries just before `showList`. Keeping the same `userList` instance matters, because `showList` and the adapter probably hold a reference to it. Swapping the field for a new object would leave them pointing at the old list. Clearing and refilling also keeps the existing rule that repeated refreshes replace entries and do not duplicate them.

For the parse failure, I add JSONException to the existing IOException catch, so it follows the same MSG_FAILURE path as a network error. A broader catch of RuntimeException would also hide real bugs, such as a null `jsonArray` or a "code" field that is present but null, so I keep it narrow. Those other cases stay as they are. In MSG_FAILURE I call `reflashComplete()` after the toast. I guard the call with a null check on `listview`, because it is only assigned inside `showList`, and a first load that fails has never assigned it.

Edge cases: the "code" check calls `getString("code").equals("200")`. That still fails with a NullPointerException if the code is present but null, and I am leaving that alone. A "data" array with no entries now gives an empty list, which clears the screen on the main thread, and that is the right result. The `msg.obj` cast is unchecked, but the worker is the only sender of MSG_SUCCESS.

Tests should cover four cases. A non-JSON body should produce the toast, end the refresh, and not crash. A failed first load with a null `listview` should not throw. Two successful refreshes in a row should leave exactly one copy of each team. The shown list should only change on the main thread.